Three fields on the game object have names that no longer match what they hold, and the nine-ball rules are hard to read because of it. `selectedBall` sounds like a ball chosen in the UI. What it actually holds is the first ball the cue ball touches on a shot, and the foul rule depends on that. `hitCount` and `turnCount` are really the player's and the computer's counts of consecutive potting shots. The fields should be renamed to say what they mean, in the rules, physics, aim planner and tests. Game behaviour must stay exactly the same.

In resolveTurn, a shot is a foul when `ballState[0] == 1` or when `game.selectedBall != game.activeBall`. That check is the "first contact must be the lowest ball" rule. The physics collision code sets `selectedBall` the first time the cue ball hits ball j during a shot, and only while it is still -1. The shot setup in PoolGame and in AimPlanner resets it to -1. So the field is plainly "first contact", and `selectedBall` hides that. The counters work the same way. On the player branch, `hitCount` is zeroed on a foul or a dry shot, and incremented on a pot, with message 1 shown when it reaches 2. On the computer branch, `turnCount` follows the same pattern. These are run lengths for each side, and even the comment above the branch has to explain which counter belongs to whom.

I'm renaming them to `firstContact`, `playerRun` and `computerRun`. Adding explanatory comments at every use would not work as well, because the comments would still sit next to misleading names. I'm also updating the comment on the PoolGame declaration, which currently describes the field as the currently selected ball. The change is purely mechanical. Every comparison, assignment and increment keeps its exact form, including `playerRun == 2` for the message and -1 as the "no contact yet" sentinel.

The rename has to reach every reader and writer. That means PoolGame's declaration, reset and shot setup, Physics's first-contact block and its AI aim-correction check against `AimPlanner.targetBall`, AimPlanner's reset, and the rules. The tests assign these fields directly (NineBallRulesTest, JobsTest, PhysicsTest), so they move too. Existing assertions should then pin the behaviour unchanged: a run of two pots shows popup 1, the computer's run increments, and a collision records ball 2 as first contact.